The hold-to-record button has two visual bugs. If its press (shrink) animation is interrupted, the button still switches to the new status and starts the pulse, as if the animation had finished. Also, the ring is centred wrongly whenever the view is not square. A cancelled press should leave the button's state alone, and the ring should sit in the true centre of the view.

The AnimatorListener on pressAnimator turns clicks back on in both onAnimationEnd and onAnimationCancel. But onAnimationEnd then goes further. It assigns HoldRecordButton.this.status, recomputes the base radius for HOLD, resets alpha and starts the pulse. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled shrink still commits the status change and kicks off the pulse. I'll keep a canceled flag as a field of the anonymous listener and set it in onAnimationCancel. onAnimationEnd still restores clickability but returns early when the flag is set. Because the listener is created together with this animator, the flag doesn't need resetting, though that is worth confirming if the animator is ever reused. In the drawing code, cy is computed from getWidth(). That only matches the real vertical centre when the view is square, so it should use getHeight().

A test should cancel pressAnimator in mid-run and then check that status is unchanged, that no pulse has started and that the button is clickable. A second test should lay out a non-square view and check that the ring is centred vertically.